In the "Me" page view, a web-dialog behavior always reports the same hard-coded tracking event names: "me_activity_show", "me_activity_click" and "me_activity_click_upgrade". Different entry points should report their own show, click and upgrade events so analytics can tell them apart.

When a behavior opens a web dialog, the code reads "data1" from the behavior's JSON data as the franchise flag. It then calls MainActivity.Instance().loadWebDialog with the URL, that flag and the literal strings "me_activity_click_upgrade" and "me_activity_click". It also fires DataTrace.dataTrace with "me_activity_show". Because those names are fixed, every caller reaching this branch gets lumped into one set of analytics events.

I'll pass locals instead: dataBtn for the upgrade-click name, dataTrace for the click name and dataShow for the show event. These probably need to be parameters of the enclosing method or values derived from the behavior, so I still need to check each caller and have it supply the right names. Callers that represent the existing "me_activity" entry should keep passing the old strings so current reports don't break. A test should confirm that loadWebDialog and dataTrace receive the caller-supplied names, and that the franchise flag still defaults to false when "data1" is absent.